The OTA update check is hard to follow and maintain. It talks to the HTTP layer and the BLE read callback through single-letter or otherwise unclear type and method names, so nobody can tell which call sends the request, which callback gets the body and which handles an error. The HTTP and BLE APIs are being given descriptive names, and this code has to use them so it still builds. The check must behave as before: same endpoint, same parsing, same firmware-version read and the same "refused today" handling.

Today `checkOtaUpdate` passes an anonymous `com.obtelio.grace.http.a.c_2` to `requestOtaDetect`. That class has two overloads, both named `a`: one gets the code, headers and body, and the other gets a `com.obtelio.grace.http.c_2` request plus an exception. `requestOtaDetect` builds a `c_2` request, sets the detect URL and sends it through `a_2.a().b(...)`. The firmware read in the success path uses a `BleCallback` with `onFailure` and `onSuccess`. None of these names says what the call does. The HTTP and BLE types are being renamed across the project, so this class has to follow or it stops compiling.

I'm moving to the descriptive names: `TextResponseCallback` with `onResponse` and `onException`, `HttpRequest` for the request, `HttpClient.getInstance().get(...)` to send it, and `onReadFailure`/`onReadSuccess` on `BleCallback`. I'm not wrapping the old names in an adapter. That would leave two names for the same thing, and the share and web-view code is being moved to `HttpRequest` at the same time.

The logic stays exactly as it is. The URL is unchanged, the body is still parsed into `OtaVO` with a null check, `onException` stays empty, and the `isRefusedToday()` early return stays in the read-success path. The only risk is picking the wrong mapping. `get` has to be the asynchronous call that the old `b` was, and the overload split has to land the body in `onResponse`, so both need checking against the renamed library. I also still need to confirm that `BleCallback` declares the new read method names. A test should check that the detect request goes to the same URL, that a valid body reaches the `OtaVO` handling, and that an exception causes no side effects.